Several screens still cast the "uid" and "token" values from the app's preference map to String before sending them with requests. The clutter should go, and the same lookups should read the same way everywhere, with no change to what gets sent.

In FraMine.getShareData, the "uid" and "token" entries are read from MyApplication.getInstance().getPerferceMap(), cast to String, and put into the RequestParams for getshareurl.action. The device, time and sign values from NetTools.getmap go in uncast. The casts now appear redundant, probably because the preference map's value type is String. CommentAdapter already passes these lookups without a cast.

I could add a small accessor for uid and token. That would be a wider change than needed, so I'm only dropping the casts at each call site. The same edit applies in CustServiceActivity, WithdrawalActivity, WithdrawalHistoryActivity and MemberGridAdapter, and the stale cast remark in CommentAdapter's comment gets reworded.

Behaviour should be unchanged: a missing key still passes null to put, as before. A test should check that the share request still carries the stored uid and token unchanged.